The list adapter behind the coupon-style list component is hard to read. One public method is called add2 and another set图像2, and neither name says what it does: one inserts a row at a position, the other loads the image for a row's button. The view lookups in getView are full of casts that add nothing, and the click handler's parameter has a meaningless name. I want these names to describe their purpose and the noise gone, with no change in behaviour. Every call site that uses the old names must keep working.

The adapter keeps a list of row maps in data. It has two public methods that insert a map at a given index and then call notifyDataSetChanged. One is add2, and the other is add, whose javadoc says it "behaves exactly like" add2. The "2" tells a reader nothing. Next to it is set图像2, the companion of set图像, which takes an ImageButton and a path. Its javadoc says it never uses the loader, so only absolute file paths and asset names show. Again, the suffix hides the real difference, which is that this one is for the row's button image.

I'm renaming add2 to insert, because the @param index doc already says "插入到哪个位置" and insert is the usual verb for a positional add. The javadoc on add then points at insert instead of add2. I'm renaming set图像2 to set按钮图像, which matches the "按钮" key it is fed from in getView and the holder.imgbutton it targets. I could have folded add into insert or deleted one of them. I'm not doing that, because both are public and other code may call either, so removing one is a separate decision. The bodies stay exactly as they are.

In getView, each findViewById result is cast to TextView, ImageView or ImageButton before it goes into a Zujian field. With the generic findViewById the type is inferred from the field, so the casts are redundant. I'm dropping them from all eleven lookups, including the ones after setTag. This only compiles if the project builds against an SDK whose View.findViewById is generic, which I still need to confirm in the build configuration. The cast on convertView.getTag() to Zujian has to stay, because getTag returns Object. The click listener's parameter arg0 becomes v. Nothing reads it, and the handler still just calls onshangpin.onshanpin(position).

Behaviour must not move. For the rows, that means the same layout from 取资源索引("thq_bjwj", "layout"), the same id strings (including "dingzhi_biaoti252" for biaoti7 and the _ing/_inga ids), and the same setLayoutParams calls with lpa, lpb and lpc. For the button, the same path checks apply: a length test, then startsWith("/"), then a File.exists check. An empty path still loads nothing.

Both renames are public, so every caller has to change in the same pass. That probably means the component implementation that builds rows and inserts at an index, but I'll search the whole project for add2 and set图像2 rather than assume. The component side is getting its own readability pass with meaningful parameter names. There, the docs now refer to getData instead of getData2, and the bare SDK number is replaced by the named version constant. That pass also reorders the last two image parameters in the interface's add-row declarations. I need to check that the implementation's parameter order and the map keys it writes still agree with that, because a silent swap there would put the wrong image in the wrong view.

A test should pin down three things. First, insert(i, map) places the map at position i and the adapter count grows by one, just as add does. Second, getView still binds the button image through set按钮图像, and the listener passes the row position. Third, set按钮图像 with an empty string, a missing absolute path and an asset name behaves as before. A build against the target SDK confirms the cast removal compiles.